The VtoDetail classes in the perfectlib package do all their async work through short, opaque calls. Examples are rk.e_2.s(...).v(...).B(), h_2.g(...).z(al.a_2.b).v(sk.a_2.a()).y(...) and zj.a_2.c(...). From these names you cannot tell which thread the work runs on, where the callbacks arrive, or what each step does to the stream. The same is true of the sibling palette, pattern and applier classes.

I want this code written against the ordinary RxJava and Android API, with clearly named schedulers and a clear main-thread post. Behaviour must not change: callbacks still arrive asynchronously on the main thread, loading stays off it, and results keep their order and filtering. Reviewers and maintainers should be able to read the threading and data flow directly.

Today every path in VtoDetail ends in one of three ways. Either a result is posted through zj.a_2.c, or a chain is built from rk.e_2 or h_2 and handed to ApplyEffectUtility.addDisposable, or the call is passed on to VtoPattern.PatternMajor.getPalettes. The chain shape repeats: a source, a .z(al.a_2.b) step, sometimes .o(vk.a_2.a), .v mapping steps and a .B() collect, then .v(sk.a_2.a()) and .y(success, error). The meaning is unclear from the names. Where the steps line up with the surrounding code, the pattern reads as: subscribe on a background scheduler, flatten a list, map, collect to a list, observe on the main thread, subscribe. The trouble is the single-letter .v, which stands for both "map" and "observe on" depending on position. That makes the code very hard to review.

My plan is to state each step by its real RxJava name, and to change nothing else.
- The list sources become Observable.fromIterable or fromArray, and the callable source becomes Observable.fromCallable.
- The deferred Single source becomes Single.defer.
- The flatten step becomes flatMapIterable(list -> list), the type step becomes cast, and the collect becomes toList.
- The predicate step in loadPatternsObservable becomes filter(Optional::isPresent).
- The background scheduler becomes SchedulerHolder.BACKGROUND, and the main-thread scheduler becomes AndroidSchedulers.mainThread().
- The zj.a_2.c posts become AppContext.post. I still need to confirm that AppContext.post really posts to the main looper asynchronously. The empty and singleton paths, such as EMPTY, EYE_CONTACT and the single pattern, rely on the callback never being invoked synchronously inside the caller.

I am keeping Single.defer rather than calling loadPalettesObservable, loadPatternsObservable or loadWearingStylesObservable directly. Those helpers do real work when the stream is built: SubItemInfo.getSubItems, reading patternGuids, and getWearingStyles. Without defer, that work would run on the calling thread, before subscribeOn moves anything. With defer it stays on the background scheduler. For the same reason, fromCallable stays as the source of the PaletteMajor getPatterns chain, so getPatternInfos runs on the background thread too.

Edge cases:
- toList keeps source order, so palettes and patterns still come back in sub-item and GUID order.
- Unknown pattern GUIDs are still dropped by the filter/map pair, so the result can be shorter than the input.
- The explicit cast to WearingStyle still throws ClassCastException for a foreign element. That error reaches onWearingStylesError and is not thrown to the caller.
- A null list returned from a fromCallable source would surface as an error through the error consumer.
- An empty source yields an empty list, not an error.

The log calls in createPatternInfos move to ConcatLogger.concatAndLog with an explicit priority of 3, which matches the Log.println(3, ...) calls around them. I still need to check that the previous logger used the same level.

The same kind of chain lives in several other classes, and they should change together so the package stays consistent:
- VtoPattern: PatternMajor and SubPalette.
- VtoPalette: the singleton post and the SubPalette query chain.
- VtoApplier, which currently uses h_2.r with SchedulerHolder.background.

Along the way:
- lombok val becomes final var.
- new Joiner(", ") becomes Joiner.on(", ").
- The com.google.common.collect.f_2 import becomes Iterables.
- The rk imports go away in favour of the io.reactivex ones.

Every file needs to reference SchedulerHolder.BACKGROUND, so that constant must exist under that name.

Tests should override the schedulers with RxJavaPlugins and RxAndroidPlugins, and drive the main looper, probably with Robolectric. They should pin down:
- Each getPalettes, getPatterns and getWearingStyles call delivers exactly one callback.
- That callback arrives on the main thread and not synchronously.
- Loading happens on the background scheduler.
- Results keep their order, and unknown pattern GUIDs are dropped.
- Failures, including the ClassCastException case, reach onFailure.